When encryptAuthpassword in SecurityBasis hits an exception, it swallows it and hands back the caller's plaintext char array as though it were encrypted. A failed encryption should surface as an error instead, so nothing stores or sends the unencrypted password thinking it is protected.

Right now encryptAuthpassword sets result to the incoming authPassword, tries the crypto through SecurityBasis.getInstance(), and has an empty catch for Exception. So any failure returns the original array, and the caller cannot tell that apart from success. I'll rethrow from that catch as an unchecked RuntimeException with a message saying the password could not be encrypted, keeping the original exception as the cause. A checked exception would change the method signature and force every caller to change, so unchecked is the lighter choice. I'll also update the comment above, which still describes the fallback.

decryptAuthpassword uses the same swallow-and-return pattern, and I'm leaving it alone for now. Its comment refers to "the char encrypt" flow, which will no longer be the same, so I'll reword it to stand on its own. Callers of encryptAuthpassword probably need checking to see whether they should handle the new exception. A test should force encryption to fail and check that a RuntimeException comes out with the cause attached. A second test should confirm that normal encryption still returns a new array.